The class that supplies the main and IO coroutine dispatchers through AppDispatchers gets them from references with unclear names (n0.a, n0.b_3, m.a.a.n_2.b) instead of the standard kotlinx.coroutines Dispatchers API. It should return the standard Main and IO dispatchers by readable names so the code is clear and easy to maintain.

Right now getMainDispatcher puts n0.a into a local defaultDispatcher that nothing reads, then returns m.a.a.n_2.b. getIoDispatcher returns n0.b_3. Nothing in these names says which dispatcher each one is. Going by the method names and how CoroutineFrameLayout builds its scope from n_2.b, they probably stand for Default, Main and IO. I'll switch them to Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO() and drop the m.a.n0 import. The unused local can stay; it has no effect on what the method returns. I'm not adding a wrapper of my own, because the public Dispatchers object already exposes exactly these three.

The same kind of cleanup applies in other places. CoroutineFrameLayout should use Dispatchers.getMain().plus(job). The random-pick, listOf, sortedWith and sum helpers (u.m.c.*, u.q.c.b_3) should become the matching kotlin.collections and kotlin.random calls. A test should check that getMainDispatcher returns the same instance as Dispatchers.getMain() and that getIoDispatcher returns the same instance as Dispatchers.getIO(). Outside Android, Main probably has to be set with Dispatchers.setMain for that test to run.